The benefits card view binding is hard to read and review. Its parameters and locals have names like z, viewGroup, i, appCompatImageView2 and appCompatImageView3, so it is hard to tell which image view is the header background and which is the logo, or what the boolean on inflate means. I want every parameter and local to carry the name of the view or role it stands for, matching the binding's fields. This is purely for readability. Inflation, attaching, the lookup order, the missing-view error message and the public signatures must all behave exactly as they do now.

Right now inflate takes a LayoutInflater, a nullable ViewGroup named viewGroup and a boolean named z. It always inflates the ad_free_benefits_card layout with attachToRoot false, calls addView on the group by hand when z is true, and passes the inflated view to bind. bind looks up six children in a fixed order: background, bullet1, button, header_bg, logo, title. Before each lookup it stores that ID in a local int named i. If any lookup returns null, it falls out of the nested ifs, resolves i to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to CardView and calls the private constructor, which copies each argument into the fields rootView, background, bullet1, button, headerBg, logo and title.

The problem is readability, not behavior. The fields already have meaningful names, but the locals and constructor parameters are named after their types with numeric suffixes. A reader has to count positions to see that appCompatImageView2 becomes headerBg and appCompatImageView3 becomes logo. Three AppCompatImageView arguments sit in one constructor call, so a swap in argument order would type-check and be easy to miss. Using the field names everywhere makes each argument line up with its target by name.

I'll rename the inflate parameters to parent and attachToParent, and the inflated view to root. In bind, the tracking int becomes id and each found view takes its field's name. The constructor parameters take the field names as well, which is why the assignments keep the this. qualifier to tell parameter from field. I considered flattening the nested ifs in bind into a series of early throws, since the pyramid is the other obvious eyesore. I'm not doing that here. The nesting and the running id are what make the error name the first missing view. Restructuring would mix a control-flow change into a change that should be reviewable as rename-only. Parameter names in Java are not part of a method's binary or source signature, so callers of inflate and bind need no changes.

For edge cases, bind is static, so locals named after instance fields cannot shadow anything there. In the constructor the shadowing is intended and handled by this. The null case of inflate is unchanged: passing true with a null parent will still throw at addView, as it does today. The CardView cast still assumes the layout's top element is a CardView.

The surrounding comments still talk about z, viewGroup and i. After the rename they point at names that no longer exist, so they need a pass to refer to attachToParent, parent and id. Nothing else in the file should depend on local names. Other code that uses this binding probably only touches the public fields and the static methods, but that still needs a quick look.

A test should pin down the behavior that must survive. Inflating with attachToParent true adds exactly the returned root to the parent, and inflating with false leaves the parent untouched. Each public field references the view with the matching ID, which is what would catch a swapped header_bg and logo argument. When a layout lacks a child, the exception message names the first missing ID in lookup order, for example header_bg when both header_bg and logo are absent.